A deep link such as the Instagram social-book jump opens the photo picker, but the picker does not land on the Instagram tab. When a source (and album) is recorded before the picker's pager is built, the picker should open on that source's tab.

In the runnable that the fragment posts to rootView, the tab switch through _setPreviousSourceLocation() happens only inside the conditional block. That block computes a source, stores it in mLatestSource and calls setPreviousSourceLocation(source, mLatestAlbum). When the source was already recorded through setPreviousSourceLocation before the post ran, which is probably what the deep-link path does, that branch is probably skipped. The recorded tab is then never applied, and the picker stays on its default tab.

My fix is to move the _setPreviousSourceLocation() call out of the branch and run it unconditionally at the end of the runnable. It then applies whatever source was recorded, whether it came from the caller or from the branch. A narrower change would be to copy the call into the other path, but one call at the end is simpler. The edge case is when nothing has been recorded: _setPreviousSourceLocation() must then leave the tab alone. I still need to check that it handles a null mLatestSource this way. I will also update the comment to describe this behaviour. For the test, I will launch StartActivity with a social_book|instagram link and assert that the picker's tab reading "Instagram" is the selected one.